The ad settings read from the manifest are stored under names that have nothing to do with ads. The splash-ad enabled flag is kept as "comments enabled", the splash trigger event as a "feed URL", the splash timing values as story, video, photo and poll limits, preroll ads as "offline enabled", and so on. Anyone reading or testing the ad code has to remember this mapping, and that invites mistakes. The configuration accessors should be named for what they hold, and the ad tests should read that way too.

ManifestConfig stores each manifest ad attribute in a field whose name is unrelated to ads, and ManifestParser follows those names. "frn-splash-ads-enabled" lands in commentsEnabled. "frn-splash-ad-trigger-event" lands in feedUrl. The splash show duration, timeout, show percentage, and max and min time between ads go to storyLimit, videoLimit, photoLimit, pollLimit and gridColumns. "frn-preroll-ads-enabled" becomes offlineEnabled and "ad-location" becomes retryCount. Callers such as FranklyVideoActivity and ArticleDetailAdapter check isOfflineEnabled to decide on preroll ads, which is hard to follow. I could add a comment explaining each mapping, but renaming the fields and accessors to match the attributes they come from removes the confusion at its source. The behaviour stays the same: only the names change, and each value keeps its default. For example, the ad-location field still defaults to 3.

Because the getters and setters are public, every caller has to move with them. That includes the parser, the video activity, the article adapter and AdManager, and probably other places that need a look. In AdManagerTest, the config helper currently sets splash values through the old setters. maxAds and cacheLimit map to the article and section interstitial frequencies, and I have to check the parser to confirm which is which. The helper and the tests that turn splash ads off or set a show duration need to use the new setters. The tests should still confirm that disabling splash ads stops the splash from showing, and that the show duration controls how long the splash stays over the activity.